Two of the map channel types have names that say nothing about what they are. ParamTypeB is the four-sided left/top/right/bottom inset used for content insets and for bounds-fit camera updates. ParamTypeD is the easing choice passed to easeCamera. Anyone reading the handlers, the codec or the tests has to work this out from how the types are used. I want both types to carry descriptive names, Padding and Easing, everywhere they appear. Nothing about how they behave or how they go over the channel should change.

At the moment ParamTypeB holds four doubles (left, top, right, bottom) and, outside the codec, RectChange and the tests, is used in three places:
- StyleApiMessageHandler casts the first argument of the insets call to it.
- ValueAndFlagTask multiplies each side by density and passes the result to map.setPadding.
- OperationHelper reads it from RectChange.rect to build newLatLngBounds with padding.

ParamTypeD is a two-value enum that travels as its Long code, and easeCamera takes it as its easing argument. The generic names are the only problem. They hide the meaning at every call site.

I'll rename them to Padding and Easing rather than adding aliases or wrapper types. A rename keeps a single type, and it leaves the codec's type tags untouched. Tag 130 stays the enum and tag 142 stays the four-double list. Because the wire format and the code values are unchanged, the Dart side should keep decoding the same bytes, though I still need to check that no Dart-side generated names depend on the Java names.

Everything that references the two types has to follow:
- StandardValueCodec's read branches, write branches and its enum lookup over values().
- RectChange's field and constructor.
- The equals method inside Padding itself.
- The handler casts, ValueAndFlagTask and OperationHelper.

Any other references elsewhere in the project also need a look.

In the tests, the MapHostApiTest imports switch from ParamTypeB and ParamTypeD to Padding and Easing. The easeCamera call then passes Easing.VALUE_1. updateContentInsets passes new Padding(1, 2, 3, 4) and should still yield padding scaled by metrics.density. MapReplyCodecTest's round-trip list should keep Easing and Padding values encoding and decoding to equal objects, which confirms that equals and the tags survived the rename.